Several screens reached from the profile tab misbehave. Pulling to refresh the favourites list re-requests whatever page it last loaded instead of starting over, so after a post is uncollected the list can keep stale or repeated entries. Tapping a favourite or search result whose post has no image list can crash. The follows list and search results can repeat or lose entries when the screen is paused and resumed. The share poster should still show the default avatar when the user has none. These flows need fixes and regression tests so they stay reliable.

The favourites screen, PostListActivity, has a swipe-refresh handler that re-enables load-more and then calls getPosts without touching mPage. The class's own comment says refresh and retry both re-request whatever page mPage holds. After the user scrolls through several pages, a pull asks again for the last page. Its rows are appended to what is already listed, and an uncollected post near the top never drops out. Tapping a favourite also builds the cover argument from post.getImages().size(). When the backend leaves images out and the list is null, that throws before the comment page opens. The holder comment also says a video post needs at least one image. That claim stops being true once PostVideoRecommendHolder falls back to a fixed cover.

In PostListActivity the fix is small. The delayed refresh runnable sets mPage to 1 before calling getPosts. Retry keeps re-requesting the current page, which is still right when a single page failed. Both cover expressions also check getImages() for null before checking the size, and fall back to the fixed tomato.png URL. Both comments get updated to match. I don't want to change what retry does, since a failed load-more should try the same page again. The follows, search and poster paths probably need matching fixes in their own classes. I still need to look at how those handle page state across onPause and onResume, and how the poster handles an empty avatar.

The bulk of the work is tests in MineTest. A real pull gesture is awkward to drive under Robolectric, and setRefreshing does not notify the listener. So a refresh helper reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh, the same call a pull makes. A tap helper scrolls the row into view, idles the main looper for 100 ms so the row is laid out, drains already-started intents, and clicks the bound item view. That way assertOpened only sees the activity the tap launched.

For favourites, the test collects sixteen posts and scrolls until all of them are loaded. Then it uncollects 101 and refreshes. It waits for one fewer item and for getItemCount to equal getCount, which means no load-more row is left over. It then picks the first non-video row, nulls its images, rebinds the row and taps it. The comment page should open with the tomato.png fallback. For follows, one author is followed. A callable asserts on every poll that the count never exceeds one, and the test runs it before and after a pause, resume and refresh. That catches a transient duplicate as well as a lasting one.

Search is subtler. I search for "。" and keep scrolling until more than ten results are loaded, then record the count and pause and resume. Notifying the load-more position rebinds that row, as if it came back into view. While paging on, the count must never fall below what was loaded. Once paging ends, the count must equal the recorded count. A pause should neither drop pages nor load a page twice. After that, a non-video result with null images is tapped and must open its own URL.

The poster check goes at the end of the existing share test. It clears the user's avatar through MainApp.getUserInfo(), builds QRCodeEncoderActivity, and waits for the image view to hold a BitmapDrawable. Even with no avatar to fetch, a poster has to come out. Video rows are skipped in the tap tests on purpose. The video path passes an extra flag, and its no-image handling belongs with the holder rather than the click.